This composable dispatcher no longer builds, because several helpers it calls (screen content wrappers, the typography local, the clickable modifier, the offset-measuring layout, the scope action and the shortcut composable) have moved or been renamed. The home screen shortcut row should also take its tools from the home-shortcut list rather than the full tool list, and show each tool's label. The text cursor modifier and the context-menu item should reuse the shared library behaviour instead of a private copy kept here. Everything else this class draws should look and behave the same.

This class is one large `invoke` that switches on a kind index and draws a different piece of UI for each case. Most cases are thin: they read captured values, check the Compose skip bits through `composer.S`, and either call a composable or `composer.V()`. Several of them point at helpers that have since moved. These include the `ScreenContent` lambda class, `TypographyKt.LocalTypography`, `ModifiersKt.clickableModifier`, `ScopeStateAction`, `LayoutKt.measureWithOffset` and `ComposeUiKt.ToolShortcut`. Until each reference follows its helper, the file fails to build.

Most of the work is mechanical retargeting. The screen-content wrappers in cases 1, 2 and 6 keep the same arguments and the same `i1.i_2.c` keys. The two text styles still pick the `j_2` style from the typography local, so only the owner of that local changes. The clickable in case 5 keeps `enabled = true` and the same `a1.q_2` click object. The cached action in case 4 keeps its arguments, including the trailing 9. The measure case keeps its offset computation and hands the same scope, measurable, constraint and offset to the layout helper. I'm deliberately not touching the skip conditions or the remember blocks around these calls, so recomposition behaves as before.

The home shortcut row in case 0 changes in substance. It currently iterates `state.tools`, but it should read `getHomeShortcuts()` on the state, then keep the existing `getShow()` filter. The shortcut composable it renders now takes a label. Today `null` goes in that slot, and I'll pass `model.getLabel()`. The click and long-click handlers stay as they are, and so do the `composer.p(true)` closes after each item, so the keyed groups stay balanced on every iteration.

Cases 3 and 7 carry long hand-written copies of library logic. Case 3 is the cursor modifier. It remembers a `t0.h_2` holder keyed on the `h1_2.w` flag. It attaches a draw step only when the window reports focus, the text state agrees, the selection is collapsed and the colour is specified; otherwise it returns `o1.m_2.a`. Case 7 is a context-menu item. It resolves the label, reports a blank one through `a0.b_2.c`, and shifts the scope's change bits into the `0x1c00` slot. Keeping these duplicates means they drift from the library. Rather than patch them, I'll delegate each case to one bridge call that receives the same captures plus `obj`, `obj2` and `obj3`. I could have retargeted the calls inside these bodies, as with the other cases, but that would keep two copies of the group bookkeeping.

What needs care is that the bridges reproduce what these bodies guaranteed. The cursor path must close its outer `-84507373` group and its inner group on both branches, and still return a modifier rather than unit. The menu item must keep the `(changed & 0x13) == 18` skip and the blank-label report. Unused imports go: `TypographyKt` and `ModifiersKt` are no longer referenced, and the screen-content import follows the renamed class. The callers and owners of the moved helpers live elsewhere and still need a look to confirm their signatures match these call sites.

Tests should pin down several things. The shortcut row should list only shown tools from the home-shortcut list, each with its label. The cursor should draw only under the four conditions above, with an unspecified colour suppressing it. A blank menu label should still be reported. The measure case should still clamp its offset to the range [0, max] and return 0 when the tracked height is not positive.